The account model exposes the connection-test status through accessors named getIncomingPort and setIncomingPort, though the value is written to the successful_test column and has nothing to do with a port. Anyone reading the settings listeners is misled. The accessor should be named for what it holds, without changing behaviour.

In this SMTP password dialog listener, a changed password calls setIncomingPort(1), and the value read back through getIncomingPort() goes into the "successful_test" ContentValues entry next to "smtp_password". Every other settings listener does the same: SMTP URL, username, port and security, server URL, username, email address, password and service security. PasswordSaveListener even checks whether it equals 3, and its comment still calls this "a port value". The field is plainly the test status, so I am renaming the accessor pair to getSuccessfulTest and setSuccessfulTest on the account class. I am not adding a second pair beside the misleading one, because leaving the old name around keeps inviting confusion.

The rename has to reach every caller, so the account class and any other users still need a look. Any stale "port" comments, like the one in PasswordSaveListener, should be fixed too. Behaviour must not change. A test should check that changing the SMTP password still writes successful_test as 1 alongside the new smtp_password, and that an unchanged password writes nothing.